The unlock callback in the CSJ play screen still takes the old drama model type. It also reads the current-index field to clear the lock flag on an episode. Other classes in this package now take the renamed record type. This callback has to match them so it keeps compiling and still marks the right episode unlocked.

Right now UnlockedEpisodeCallback holds a DramaItem. When it is invoked, it adds the episode at `current` to the fragment's hasUnLockList. It then uses dramaItem.currentIndex to find an episode and sets locked to false. Next it calls ClickTracker.trackUnlock and notifies dramaPlayCallBack.onEpisodeChanged(current). DramaDetailExposureAction, DramaDialogDismissAction and DramaDetailResultCallback now take DramaRecord. The fragment probably passes that type too, so this class has to switch its import and constructor type to match.

On DramaRecord, the field I plan to read for the lookup is sourceId, which replaces currentIndex. I'm not sure sourceId means an episode index and not some drama-level id. I need to check DramaRecord and its getEpisode to confirm they agree. If they don't, the wrong episode, or none, gets unlocked. The null-safe let and the getEpisode(...)?. call stay as they are, so a null field or a missing episode still does nothing. A test should unlock one episode and check that exactly the intended episode ends up with locked false.